Decoding a very large image can throw an OutOfMemoryError that escapes the image loader instead of failing like a normal bad load. The app should learn about these memory failures through its usual memory handling, while the image load itself fails gracefully.

Right now the loader decodes downloaded bytes with BitmapFactory.decodeByteArray and only guards against a null result, which it turns into an IllegalStateException. An OutOfMemoryError from an oversized image is not caught there, so it escapes the normal failure path. The loader has no notion of the application, so it can't report the error to app-level memory handling itself. I'm giving the loader's companion a static nullable handler that takes the error. The decode catches the error, calls the handler if one is set, and then falls through to the same "not an image" exception, so callers see an ordinary failure.

In the application's onCreate I set that handler right after the FlipUtil observers are registered, using FlipboardApplicationHelperOnCreate4. Its behavior still needs a look and should match how the app handles OOM elsewhere. A test should check that an OutOfMemoryError during decode calls the handler once and the load still fails, and that a null handler doesn't crash.